The first viewer save callback still uses the activity's old restore flag and copy-path helper, so it no longer builds against the activity. It should use the activity's current members, keeping cancel and confirm working and matching the second save callback.

Right now `onCancel` sets `activity.canRestore = true` and then calls `restoreAttachment()`. `onConfirm` builds the copy path with `GaaihoViewerActivity.toCopyPath(activityPath)` and passes it to `pageView.saveAs` with saveWhat 1. The activity now holds its restore state in `skipRestore` and makes target paths with `getUniqueFilePath`. `ViewerSaveCallbackB` is moving to those same names, so this callback would be the only one still using the old ones.

I could bring back `canRestore` and `toCopyPath` as aliases on the activity. I won't, because two flags for one piece of state can drift apart. So I only swap the references here. Cancel still restores the attachment immediately, and confirm still calls `saveAs` with saveWhat 1. The activity's comment on `skipRestore` describes it differently from the "Cancel allows restore" comment here, so that wording probably needs a look.

A test should check three things: the callback builds; cancel sets `skipRestore` and restores the attachment; confirm saves to the path returned by `getUniqueFilePath`.